When the phone is offline and no network has been saved in the app yet, opening the app or unlocking the device wipes every configured Wi-Fi network. Polling also keeps running after the screen is closed. The app should forget networks only once one has been saved, and a closed screen should stop polling.

Today, in the offline branch of connectedToWifi, both MainActivity and UserPresentBroadcastReceiver loop over wifiManager.getConfiguredNetworks() and call removeNetwork on each entry. This happens whether or not the "name" preference holds anything. So on first launch, or on unlock before the user has saved anything, every configured network is removed, and adding an empty SSID then fails. getConfiguredNetworks() can also return null while Wi-Fi is off, and the loop would throw on that. I will guard the loop: fetch the list first, and remove networks only when it is non-null and the saved name is not empty. The receiver needs the same guard.

In MainActivity, each pass creates a fresh Handler and reposts itself every 5000 ms. Nothing can cancel that chain, so it outlives the activity. I'll make a single handler field and clear it in onDestroy with removeCallbacksAndMessages(null).

The tests should pin down three things. The "Office" network survives an offline poll and an unlock when nothing is saved, even when addNetwork fails. After the activity is destroyed and the device goes offline, idling the looper for 5 seconds leaves the networks untouched.